The BLE-assisted "add device" screen, and other screens, show their toasts through `dc1.u(...)`, a helper whose name tells a reader nothing. The call sites are hard to read and hard to search. Every toast should instead go through the toast library's own documented show call. The texts and the moments when they appear must stay exactly as they are now.

In this activity there are four toast sites, all passing an already-resolved string to `dc1.u`. They fire when permission checking reports the feature available, when a wakeup-only BLE connect succeeds (just before opening Wi-Fi settings), on `onConnectToDeviceFail`, and in `showToast(@StringRes int)`. I plan to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show(getString(...))` at each site, in place of `dc1.u`.

The library also accepts a resource id directly, and `showToast` could pass `resId` through. I keep the `getString` calls anyway, so each site changes only in the helper it calls and the resolved text stays identical. The surrounding flow must not change at all: `hideStatus`, `toggleLoadingViewState(false)`, the Wi-Fi settings intent, and the `bleAssistEnvCheck` call, which runs whether or not permission was granted.

The same swap applies in the device list, the file manager container and the home screen. In the home screen, `dc1.t` with a resource id maps to the id overload, and `wp0.d` becomes `PermissionX.isGranted`. It still needs a look whether ToastUtils is initialized once in the application before any of these screens can toast. It is also probably worth checking that `dc1.u` did nothing beyond showing the text, such as dropping duplicates or switching to the main thread, that ToastUtils handles differently.

The build should show no remaining `dc1` references. A Robolectric test could pin down that `onConnectToDeviceFail` and `showToast` produce a toast with the expected text.